The OrderDetailData constructor takes parameters named arrayList, arrayList2, str, str2 and so on. Nobody can tell which argument goes to which field without reading the body. The parameters should carry the names of the fields they fill, so callers and reviewers can check argument order at a glance.

Today the constructor takes three ArrayLists, an int and four Strings. Their names (arrayList, arrayList2, arrayList3, i, str through str4) say nothing. The body assigns them to shots, reports, videos, rating, comment, notes, serverRegion and created, in that order. Because several parameters share a type, a swapped argument such as notes and comment compiles silently. The only defence is knowing the mapping, and the names hide it. I am renaming each parameter after the field it sets: shots, reports, videos, rating, comment, notes, serverRegion, created.

Parameter order, types and assignments stay exactly as they are, so existing call sites and behaviour are unaffected. Each assignment keeps its this. qualifier, which is what keeps it correct once a parameter shares its field's name. No test should need to change. A simple construction check that each field reads back the value passed in its position would pin the mapping down. Similar renames probably belong in the sibling model and request classes.